Today the music-video maker opens from the gallery: the user selects files in FolderActivity and taps the mv button. The preview screen's "next" button does nothing, even though it is meant to carry the previewed clips into the maker. The maker should be reached from the flight screen instead. The user picks clips in the preview chooser, reviews them in PreviewActivity, and taps next to open CreateAddActivity with those items. The gallery's mv entry should go away, so there is one route into the maker. The CreateAddActivity tests must follow the new route.

Right now the test helper openMaker reaches CreateAddActivity through the gallery. It starts StartUpActivity, clicks gallery_tv, builds FolderActivity, switches to photos and waits for two items. It then selects all and clicks mv_tv. FolderActivity's handler for mv_tv keeps only the selected items whose local file exists, shows a toast if none do, and otherwise starts the maker through viewerIntent. PreviewActivity has a next_tv case, but it holds only a comment, so the preview flow stops short of the maker.

I'm moving the entry point. PreviewActivity's next_tv will start CreateAddActivity with viewerIntent(this, CreateAddActivity.class, items, 0). FolderActivity loses its mv_tv case, and the ToastUtil import it no longer uses goes too. The generated FolderActivity_ViewBinding needs the same edit: its clickViews array goes from 22 to 21, and the mv_tv listener is no longer bound. If that binding stayed, it would look up a view the layout may no longer need. The mv_tv view and the mv_no_clips string probably need a look as well, since nothing in FolderActivity uses them any more. I prefer moving the route over keeping both, because two entry points would mean two clip-filtering rules. The file-exists filter from the gallery path does not carry over. Whether the preview route needs an equivalent check is something I should confirm in how PreviewActivity builds its items.

The test has to walk the new path. From StartUpActivity it clicks fly_tv to reach MainActivity, then clicks preview_tv. It finds the PreviewFragment by the tag "preview" and performs an item click on every row of its list_view. Then it submits with submit_tv, builds PreviewActivity from the intent that started, clicks next_tv, and checks that the next intent targets CreateAddActivity. Stepping through a click and building the started activity is a pattern I expect to repeat, so I'll put it in a small next(from, id, type) helper.

There are edge cases. performItemClick uses list.getChildAt(i), which only returns views that are actually laid out. A short screen could leave rows unrendered and hand back null children. That is one reason I'm pinning the test to a wide landscape configuration with @Config(qualifiers = "w800dp-h400dp-land"). The other is that MainActivity, a flight screen, is probably landscape-oriented, and its fragment layout may depend on that. The old version awaited two adapter items before selecting. The new one relies on list.getCount() at the moment it runs. If the chooser loads its clips asynchronously, I may need an await on the count, so I should check how PreviewFragment fills its list. If nothing gets selected, submit may not start PreviewActivity at all, and getNextStartedActivity would return null.

The test should pin down that the whole chain ends in an intent whose component is CreateAddActivity. Building the maker from that intent must still set up cleanly, so the existing CreateAddActivityTest cases keep working with clips supplied by the preview route. The assertEquals on the class name stays the key check that next_tv is now actually wired.